The per-card action callbacks on the history screen still implement an opaque local function interface. They also route every tap through helper indirections with unclear names. The card actions (favorite, delete, toggle selection) should be proper Kotlin zero-argument callbacks that call the view model directly, so Compose code can use them as ordinary lambdas and readers can follow them.

Right now ClipboardCardActionLambda implements B3.Function0. Its invoke returns Object, and each branch forwards to a static helper on HistoryScreenKt$ListContent$1$1$1$1, passing the view model and the card. The meaning of toggleCardFavorite, deleteCard and toggleCardSelection is only visible by chasing those helpers. B3.Function0 is also not the standard kotlin.jvm.functions.Function0, so the class can't be handed straight to Kotlin code that expects () -> Unit. I'm switching it to Function0<Unit> with invoke returning Unit. Each branch will call the view model itself and then return Unit.INSTANCE: branch 0 calls toggleFavorite with the card's fingerprint, branch 1 calls deleteItem with the card's id, and any other branch calls toggleSelection with the id. Calling the view model directly is better than keeping the helpers, because the helpers only wrapped these calls.

The same conversion is needed in HistoryActionLambda, ClipboardActionLambda and HistoryContentLambda, and those are changing alongside. A test should check that favorite uses the fingerprint rather than the id. It should also check that an out-of-range branch still toggles selection instead of throwing.